The refund audit screen's JiaBo Bluetooth printer handling is written with bare numbers. The request codes for enabling Bluetooth and for picking a device are 274 and 273. The connection-state broadcast is matched against 144, 288, 576 and 1152. Nobody reading the code can tell what these mean without digging into the printer library, and a value that drifts from the library's would fail silently. The screen should refer to these codes by meaningful names taken from the printer helper and connection manager. Behaviour should stay as it is now, and the warehouse-in details screen, which has the same switch, should match.

Today `onActivityResult` checks `requestCode == 274` for the Bluetooth-enable result and `273` for the device-list result. The menu's "connect printer" entry also launches `BluetoothDeviceList` with 273. The broadcast receiver reads the "state" extra and switches on four literal values. 144 shows the disconnect toast only when `id == deviceId`. 288 shows loading. 576 shows the disconnect toast and hides loading. 1152 shows the connected toast and hides loading. The numbers only have to agree with whatever the printer classes send and expect, and nothing in this file ties them together.

I plan to use the constants the printer code already owns. That means `JiaBoPrintHelper.REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE` for the request codes, and `DeviceConnFactoryManager.CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTING`, `CONN_STATE_FAILED` and `CONN_STATE_CONNECTED` for the states. I could declare private constants in the activity instead, but that just copies the numbers into one more place. Pointing at the source keeps one definition. I still need to confirm these fields exist with those names, are static final, and hold exactly 274/273 and 144/288/576/1152. Java `case` labels require compile-time constants, and any other value would quietly change behaviour.

The branch bodies stay untouched. The disconnect case still checks the device id, and the other states still react to any id. `Activity_Warehouse_InDetails` gets the same switch rewrite so the two screens read alike. Other screens that use these literals probably need the same treatment, and I'll search for them. There is no logic change to unit-test. A useful check would pin the helper and manager constants to the expected numeric values. Beyond that, a manual run should cover enabling Bluetooth, picking a device, and watching the connecting, connected, failed and disconnected toasts.